The shared helper that adds two decimal strings is called `NumberUtils.add`, which hides that it parses text, and it reads like a plain numeric add. The helper should be called `NumberUtils.addStrings`, and every caller should use that name. Sums must stay exactly the same.

In DropBoxViewModel, both the select-all path and `setSelectItem` keep a running star count. They turn the int `selectedStarNum` into text, pass it with `itemBean.getStarNum()` to `NumberUtils.add`, and cast the double result back to int, which drops any fraction. The comment already admits this round trip. A bare `add` name does not tell the reader that both operands are strings that get parsed. I am renaming the helper rather than changing callers to pass numbers. Passing numbers would change how values such as star counts and amounts are parsed and rounded, which is a wider change than I want here.

The rename only compiles if every call site moves with it. That means BlackCardFragmentModel, the Kotlin LeaseOpenBlackCardFragment, the spec and coupon dialogs, and LeaseBillDetailActivity all need updating. A test should confirm that results match the old ones: "99" plus "10" gives 109, "199.0" plus "20.0" gives 219.0, and star sums here still truncate to int.